The player account list misbehaves when it restarts while older work is still pending. If a load-more is in flight, or waiting out its short delay, when the list is started again or the sort order is switched, the late result still lands. It can be appended to the fresh list or replace it, leaving mixed or wrong-order items. Also, once the last page has been reached, restarting or switching the sort does not let paging resume. A restart should fully reset the list: only results for the current request count, and paging works again.

Both start() and the sort toggle reset mPlayerPage to 1 and call requestPlayerAccount, which sets mOnLoadMore and fires a model request. Neither touches mLoadOver. Once a short page sets it, requestLoadMore probably keeps bailing out for the new list too, so that needs resetting alongside the page. The bigger problem is that nothing ties a response to the list state that asked for it. The callbacks in requestPlayerAccount use whatever state is current when they run. So a page-N response from before a sort switch gets appended to the new page-1 list, or an old page-1 replaces the new one. The 300 ms delayed Runnable in requestLoadMore can also fire after a restart and request the next page with the wrong append semantics.

I'll keep a generation counter, mRequestGen, and bump it on each restart. I'll capture it when a request or delayed Runnable is created, and drop the work if the counter has moved on. I could cancel at the source instead: remove the Handler callbacks and cancel the model call. But the Handler is a local in requestLoadMore, and I'm not sure the model callback API supports cancellation. One captured int covers both the network callbacks and the delayed Runnable without touching the model.

For edge cases, a stale callback that returns early leaves mOnLoadMore alone. That is fine because the restart's own request has already set it to true, and that request's success or failure callback clears it. A stale Runnable dropping out behaves the same way. Tests should check these cases. Switching sort before the first response arrives must ignore the old response. Restarting during the 300 ms delay must issue no stale request. After the last page is reached, a restart must allow load-more again. A current-generation failure must still remove the footer and show the error.